Across the client code, every method catches a RuntimeException and rethrows it through a helper named ErrorReporter with a short location tag such as "fp.run(". The name is misleading. At these call sites the helper wraps the exception with a location and hands it back to be thrown; nothing here reports anything. The call sites should use a name that says what the helper does, and they should keep behaving exactly as they do now. Nobody reading a catch block should come away thinking an error gets reported there.

In this class, each public entry point has the same guard: the methods tagged "fp.a(", "fp.run(", "fp.f(", "fp.x(" and two tagged "fp.c(". Each guard catches a RuntimeException and throws whatever ErrorReporter.wrap returns for that exception plus a string tag. The same idiom appears in AbstractClock, Category, ModelBounds, the comparator classes, Palette, VarcIntDefinition and StringCodec. The only job of wrap in all of these places is to produce a throwable that carries the location. ErrorReporter suggests logging or sending something somewhere, and that confuses anyone reading the catch blocks.

I am renaming the class to ExceptionWrapper and updating every call site mechanically. I am not changing method names, arguments, tag strings, or the throw form. The tags keep their odd concatenated form, for example "fp.c(" + ')', and StringCodec keeps its StringBuilder form, because rewriting those strings would bring in unrelated churn. I considered a thin delegating alias that keeps ErrorReporter around. A rename is cleaner, and the call sites are uniform enough that an alias would only leave two names for one thing. One edge case I need to check: if the old class holds real reporting logic beyond wrap, that part may belong elsewhere rather than under the new name.

Other things still need a look. Comments that mention the old name must be updated too, such as the one in SortComparatorAsc that says failures are rethrown "through ErrorReporter.wrap". Imports and any files not touched so far also need checking. The compiler will catch any leftover reference. For tests, it is enough to pin down that a RuntimeException thrown inside, say, the "fp.x(" path still comes out wrapped with that same tag and the original cause.